The suite training-day test currently clicks the start button and checks that the voice-guided workout opens. It should instead wait only for the comment field and the share action, and check only that sharing draws the day picture and opens the preview. Starting the voice workout belongs in its own dedicated test.

Right now the test for TrainDayDetialFSuiteActivity waits until commentEdit and startButton are set by the pager. It clicks startButton, expects VoicePlayActivity, and then goes on to share via actionButton. Coverage is being reorganised so each screen's test pins only its own job. Several other tests are dropping overlapping checks in the same spirit, like the day share in TrainDayDetailActivityTest and some home shortcuts. The voice-guided start probably gets a dedicated test elsewhere, so keeping it here would duplicate that.

I'm changing the wait condition to commentEdit and actionButton rather than only dropping the start click. Otherwise the test would still depend on a button it no longer uses. The share path stays as it is: click actionButton, wait for the next started activity, and check the preview. The item-count check of one also stays. The comment needs to say that this tab now covers sharing only.